The in-call screen no longer builds against the classes it depends on. The theme record, the one-time flag store, the permission helper and the custom call view have been reshaped, so the way this fragment reads a theme's video flag, checks the first-run flag, fetches the permission list and configures the call view no longer matches them. The fragment needs to compile again and keep working exactly as before. An incoming call should still show the contact's own call theme first, then the globally selected theme, and otherwise the plain caller name and number.

Today `InCallFragment` picks a call theme in two steps. It first checks the contact's own theme, then the current setting theme from `ThemeDao.getCurrentSettingTheme()`. A video theme whose download succeeded gives `type = 0` and a file path. Otherwise a downloaded image is used. If a path was found and the first flag is set, the fragment configures `binding.callView` with the phone number, type and video source, and makes it visible. Otherwise it shows the contact name or number and, when the permissions allow, queries number info. The logic is fine. The problem is that the accessors it uses probably no longer exist in the form the fragment expects. `isVideo` now looks like a function on the theme, and `FlagStore.isFirstFlagSet` looks like a property. `PermissionChecker2` probably exposes `permissionListD` as a property instead of a getter.

For `CallView`, I'll call `setPhoneNumber`, `setType` and `setVideoSource` explicitly. Kotlin only gives property syntax when there is a matching getter, and these setters probably have none. I'd rather not add getters to the view just to keep assignment syntax, because nothing reads those values. `visibility` stays as a property because `View` supplies both sides. The call to set the phone number stays inside its try/catch. `DialFragment` uses the same permission-list lookup, so it gets the same fix. I should still search the project for other call sites of these four APIs.

This should change no behaviour. A test should check the order of precedence. A contact video theme whose download succeeded should configure the call view with type 0 and the instance path. A global video theme should use the base path. When the first flag is not set, or no theme applies, the plain name and number view should appear. Number info should be queried only when the permissions are granted.